The static binder-conversion helpers across these listener and callback stubs name their parameter iBinder and their local queryLocalInterface. The local shares its name with the method it stores the result of, which makes the code harder to read. Give them plain, consistent names everywhere, with behaviour unchanged.

In zzauu, zzb takes an IBinder called iBinder and returns null when it is null. Otherwise it calls queryLocalInterface with the IPlayStorePurchaseListener descriptor and stores the result in a local that is also called queryLocalInterface. If that result is a zzauv it is returned as is; if not, the binder is wrapped in zzaut. Reusing the method name for the variable is what makes the line awkward. I am renaming the parameter to binder and the local to localInterface. Nothing else changes: not the logic, not the descriptor string, not the method signature's types.

The same naming pattern appears in many sibling stubs, including zzaux, zzauk, zzaur, zzabo, zztd, zzalm, zzamp and zzaqa. In the classes that have a nested Proxy, its constructor parameter should be renamed too so all of them read alike. Other stubs probably follow the same pattern and still need a look.

Parameter names are not part of the Java binary signature, so callers are unaffected. Existing tests should still cover three cases: null in gives null, a local instance comes back as the same object, and a remote binder comes back wrapped.